In OrderCouponActivity, the adapter's onCreateBaseViewHolder override names its parameters viewGroup and i. These names do not say what the values are, which makes the coupon list adapter harder to read. The parameters should have descriptive names that match the conventional meaning of the values: the parent view and the view type.

In initView, the anonymous RecyclerViewAdapter<CouponsBean> overrides onCreateBaseViewHolder(ViewGroup viewGroup, int i). It passes viewGroup straight into a BaseAdapterHolder built from R.layout.item_my_coupons. The name i tells a reader nothing, and viewGroup only repeats the type. I'll rename them to parent and viewType, the usual names for a RecyclerView holder factory, and update the single use of the group argument in the BaseAdapterHolder constructor call.

This is purely a source-level rename. Parameter names are not part of a Java override's signature, so the method still overrides the base adapter's method. The holder setup, the layout and the setData body stay the same, and viewType stays unused just as i was. No runtime behaviour changes, so no new test is needed. A compile check and a quick look that the coupon list still renders are enough. Other adapters in the project probably use the same naming and may be updated alongside for consistency.